The standalone web container ignores the port it is started with: the HTTP connector always binds to the port from the gateway configuration, so a port given at launch has no effect. Starting without an install path also breaks, because the bootstrap config file is looked up under a "null" or empty directory instead of the usual install location. The config file readers are never closed, and when shutdown fails the log says only "Failed to stop http server", with no cause. I want the launch port honoured when given, a sensible default install location, tidy file handling and useful shutdown errors.

ServerMain builds its ServerConnector with gatewayConfig.getHttpPort() unconditionally. The port value handed to the constructor and kept in the port field, which defaults to 80, never reaches the connector. I can't just switch to the field, though. Because it defaults to 80, I couldn't tell "no port requested" apart from "port 80 requested". So I'll make the default 0 and treat 0 as "not set": the connector uses port when it is non-zero and falls back to the gateway config otherwise. I still need to check that the constructor really assigns the passed value to the field and that main's port variable is 0 when no argument is given. Otherwise the fallback never triggers, or 80 sneaks back in.

In main, configFile is built as installPath + "/" + BOOTSTRAPCONFIG_FILENAME. A missing install path therefore produces a file path starting with "null/" or just "/". I'll substitute "/opt/web" when installPath is null or empty, and I'll pass the original installPath on to the constructor unchanged.

Both places that read the bootstrap config open a FileReader and never close it. In the module-loader path I'll move the reader into try-with-resources. In main the try block already catches FileNotFoundException and exits, so I'll initialise fr2 to null and close it in a finally block when it is non-null. close() can throw IOException, so I need to confirm main's signature allows that or wrap the call. The stop-failure log should also carry the exception itself.

Tests should pin down four things: an explicit port wins over getHttpPort(), port 0 falls back to the config value, an empty or null install path resolves to /opt/web, and a failure during stop logs its stack trace.